The audio page's mark item view does not build. When it activates or deactivates a mark, and when it tints its second icon in the brand colour, it calls helpers that do not resolve in the project. The audio-mark code is being pulled out of the shared handler classes into its own pieces, and this view needs to build alongside them. It should keep using the same reaction icons and tint as the rest of the audio-mark code.

In setActive, the true branch fades the third ImageView to alpha 0 over 80 ms and attaches withEndAction(new TaskRunnable2((byte) 10, this)). No TaskRunnable2 of kind 10 exists, so I will run the fade with no end action. That changes behaviour: the view is left faded out, and whatever that action was meant to do does not happen. I am not sure what it did. It was probably a follow-up on the icon, but that still needs a look, and a later step may have to restore it. The false branch takes its icon from ViewModelScopes.iconForAction. The reaction-icon mapping now lives once in AudioMarkIcons.resourceFor, which the moved group-layout insert code already uses. I will call that instead of writing a second mapping.

Lower in the same file, the active path tints the second ImageView with ViewUtils.setTint(..., R.color.brand). The tint helper lives in ext.ViewExtensions, and the opinion rows already use it, so I will import that and keep the same colour. For each replaced call I will keep the old line beside it as a comment, so the difference can be traced. A test should check that deactivating sets the icon that AudioMarkIcons gives for the mark's user action, including the fallback for unknown or null actions. It should also check that activating ends with alpha 0 and applies the brand tint.